The Javadoc comments on the tests in ContentTest begin with short codes such as "C1 C3 C4:", "C2:" or "C9 C10:". These codes point to some outside checklist that a reader of the test file cannot see, so they mean nothing to anyone opening the tests. They also drift as the checklist changes. Each comment should simply describe the scenario in plain words, starting with a capitalised sentence where needed. The behaviour of the tests stays the same. The point is that the test descriptions read on their own, without a reference nobody can follow.

Every scenario comment in ContentTest starts with one or more tags: "C1 C3 C4:" on browseAlbumPlayNext, "C2:" on searchWithHistory, "C3:" on collectThenFavourites, "C9 C10:" on downloadThenPlayOffline, "C1:" on schoolShare, "C5:" on homeworkProgress, "C7:" on subtitles, "C8:" on videoPlayer and "C4:" on learnModeEarlyTapAndPartialNumber. After each tag comes a sentence that already says what the test does. For example, the searchWithHistory comment says an empty search is refused and a word finds its album and stays in the history. The tags add nothing a reader of this file can use.

The tags are the problem. They point to a numbering that lives somewhere else, and the file itself never explains them. Some are also inconsistent. C3 appears both on the browse test and on the collect test, and C1 on both browse and school share. So the tags cannot even serve as a unique key. I'd rather drop them than try to define them in the file, because any definition would repeat what the sentences already say.

The fix is mechanical. I remove the leading tag and colon, and where the rest of the sentence then begins with a lowercase word ("an empty search", "collect an album", "download both tracks", "a listening task", "the subtitle screen", "a video album's episode", "learn mode"), I capitalise it. Two comments start with Chinese text after the tag: "分类 → 全部 → album…" and "首页 → 学校共享…". They just lose the prefix, since capitalisation does not apply to them. I leave the rest of each sentence word for word, because the descriptions are accurate and rewording them would risk changing what a reader thinks a test covers.

Other files in the same area probably carry the same kind of tags on their tests, and these should get the same treatment so the convention stays consistent. That still needs a look across the test sources. I also want to check that nothing searches for these tags, such as a script or a report that maps tests to checklist items. If something does, it would need updating too, though I'd expect it doesn't.

No test logic changes. Only Javadoc text is touched, and the annotations, method names and bodies stay as they are. No new test is needed. It is enough that the suite still compiles and runs as before, and that a search for the old "C<number>:" pattern in the test comments finds nothing left.